In VenueEntranceDetailDialog, the bindData method that fills in the entrance-ticket details stores its formatted strings in locals with one-letter names: s, e and f. Anyone reading or changing the method has to trace each one back to learn whether it holds the usable time window, the validity period or the price unit suffix. I want these locals renamed so each name says what it holds. The dialog must show exactly the same text for every ticket as it does today, including the bare "/" for unknown time-effect types. This is a readability cleanup only.

Right now bindData builds three strings in locals with one-letter names. s joins the formatted HH:mm start and end of canUseStartTime/canUseEndTime with "-" and goes to tvEntranceTime. e joins the yyyy-MM-dd validity start and end with " 至 " and goes to tvEntranceValid. f starts as "/" and the switch on getTimeOffectType() overwrites it: "/" plus the number plus "分钟" for type 1, "小时" for type 2, "天" for type 3, and "/" plus getTimeOffectDate() for type 4. The default case leaves it unchanged, and the result goes to tvEntranceHour. The logic is fine; the names just say nothing. The nearby comment already calls f "the unit suffix", which points to a name.

I'll rename s to useTime, e to validPeriod and f to unit. These names match what each value feeds and what the comment describes. I could instead drop the locals and pass the expressions straight into setText. For s and e that would work, but f is assigned across several switch branches, so it needs a local anyway. Keeping all three as named locals keeps the method's shape the same, and the renames are plain to check. Pulling the unit logic into a helper is possible, but it goes beyond the rename and changes the structure for no behavioural gain.

Every assignment and read of each variable has to change together. For unit, that means the initial "/", all four case branches and the final tvEntranceHour.setText call. Missing one would either fail to compile or leave a stale name. The variables are locals inside bindData, so nothing outside the method refers to them. The stray blank line after the case 1 assignment can stay. Nothing else in the file should change.

No behaviour changes, so a test only needs to confirm the output is the same as before. For a sample DoorTicketsBean, check the time range text, the " 至 " validity text, and the unit suffix for types 1 through 4. Also check that an unknown type still shows just "/".